The splash-routing test's import block is untidy. A stray blank line splits the android imports, and ShadowActivity sits ahead of RuntimeEnvironment, which breaks alphabetical order. The imports should follow the standard grouping and ordering so formatter and lint checks pass and reviews stay free of noise.

This test class for the launcher splash, the one that routes by the stored token and the preference flag after 2 s, has imports that drift from the usual ordering. Static imports come first, then a single android block. But a blank line sits between android.Manifest and android.app.Activity, breaking that block into two. In the org.robolectric group, org.robolectric.shadows.ShadowActivity appears before org.robolectric.RuntimeEnvironment. Plain lexicographic order puts the uppercase "RuntimeEnvironment" before the lowercase "shadows" package, so the two are swapped. A formatter would probably flag both problems.

The fix is to delete the blank line and move ShadowActivity below RuntimeEnvironment. I could rerun a whole-file formatter instead, but that risks unrelated churn, so I am keeping the edit to these two spots. Nothing else references the ordering. Behavior does not change, so the existing tests only need to compile and pass as they do now.